Passing null to `_setField` on the generated model classes, such as `BXVideoLiveCourseSection`, crashes with a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter. Null should clear the value in every model class with this setter, not just one.

Today `_setField` sets `mChanged` to true, calls `checkAndCreate()` and drops the cache entry through `_setToCache(field, null)`. It then calls `value.getClass()` to pick the conversion in `ConvertUtils.objectToJSONObject`. With a null value that throws a NullPointerException. The catch block only handles JSONException, so the exception escapes after the object has already been marked changed and its cache touched. The fix is to check for null before converting: null goes straight into `mObj.put`, which clears the field, and any other value is converted as before.

I could reject null by returning false early, but then callers would have no way to clear a field. Passing a fixed class to the converter would depend on how it treats null, which I would rather not rely on. `mChanged` stays set before the conversion. The same setter pattern appears in the other model classes, so they all get the same guard and the same opening comment sentence.

A test should check four things: setting null returns true without throwing, the field reads back empty afterwards, `mChanged` is true, and non-null values still convert as before.